The custom tab launcher still depends on an old logging module and on an activity-options compat import that the rest of the app is moving away from, so it stands out from other screens. When opening a link fails, the failure should be reported at error level through the same logger the other code uses, so these failures are easy to find.

Today launchCustomTab starts the custom tab intent with an options bundle. If that fails, it logs through logging.Logger with a "CustomTabLauncher" tag and falls back to a plain ACTION_VIEW intent. If the fallback throws too, it logs again. Both failure messages go through Logger.log, which carries no clear severity. The file also imports ActivityOptionsApi36 from activity.compat. Other files, such as the security feature description fragment, already import timber.log.Timber as Logger, so this file is out of step.

The smallest change is to import Timber under the Logger alias and ActivityOptionsCompat under the ActivityOptionsApi36 alias. That way the call sites keep their names and the body barely changes. The two Logger.log calls become Logger.e, because both mark a real failure. Logger.tag still comes before each call. With Timber, that tag probably applies only to the next log on the same thread, which fits here.

A test should make startActivity throw and check two things: the fallback intent is still launched, and an error-level entry is logged under "CustomTabLauncher" with the same message text as before. I still need to check that ActivityOptionsCompat offers everything the bundle-building code calls on ActivityOptionsApi36.